The listener that pushes a view below the status bar does not build cleanly against the AndroidX window-insets API: its types never resolve to the AndroidX ones, and it reads the top inset through an internal `impl` field. It should be a proper AndroidX insets listener that pads views by the system-bar top inset.

Today `TopInsetPaddingListener` declares that it implements `OnApplyWindowInsetsListener`, but neither that interface nor `WindowInsets` is imported. Its override takes and returns `WindowInsets`, and it reads the top through `windowInsets.impl.getInsets(7)`, which reaches into an internal implementation field instead of going through public API. So the names probably bind to nothing usable, or to the wrong thing. The fix is to import `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`, change the override signature to the compat type, and call `getInsets(7)` directly on the compat object. I am not keeping the framework `WindowInsets` type, because the callers presumably register this listener through AndroidX, and the compat API gives the typed `getInsets(mask)` across API levels.

Mask 7 should be status, navigation and caption bars combined, so `top` stays the system-bar top. The `minHeight` logic keeps its contract: a negative value leaves the height alone. Whatever registers this listener still needs a look to confirm it uses the compat setter. A test should check two things: the top inset is added to the top padding, and the height becomes `minHeight` plus `top` only when `minHeight` is non-negative.